Several dialog fragments look up their layouts, view IDs, strings, colors and mipmaps through separate per-package resource holder classes instead of the application's own generated resource class. Every resource reference should point at the app's single resource class, so these dialogs build against the project's real resources and there is one consistent place resources come from.

This dialog class, a subclass of vejkkqr2, returns its layout ID from the overridden ਤ() method and finds its views in findViews(). Today both go through an imported holder class, jkwilhg3 from com.alipay.sdk.m.count. That covers the pub_identify_4_dialog_fragment_ad_common_ad_tip_2 layout and the tv_fullscreen, tv_reward and iv_close IDs. Sibling dialogs do the same thing with their own holder classes, some from the count package and some from identify6. The need is to resolve every reference through the application's generated class, com.newscan.chaoyincly.R. That removes these separate holders as a source of resource IDs and keeps all lookups on the same IDs the app actually builds.

The fix is mechanical. I swap the import and change each jkwilhg3.layout or jkwilhg3.id reference to the matching R entry, keeping every resource name the same so behaviour does not change. I don't want a local alias or wrapper, because code that reads R directly is what other tooling expects. The other dialogs using these holder classes need the same edit, including their string, color and mipmap references. After that I should check whether anything still references jkwilhg3, since that decides whether the holder classes can go. A quick test is to build the project and open each dialog, confirming it inflates and that the close, reward and fullscreen views are found rather than null.